The favourites screen is being rebuilt as a lazy list: a notice, a chip per group, the empty message, then each group's cards. Its content lambda, StateLambda kind 0, must be accepted as that list's content, the same way the item page's sections are.

StateLambda today implements only the raw Function1 and exposes invoke. FavoritesScreens.FavoritesScreen is about to hand the kind-0 instance to nd.g_2.e as the lazy list's content. That entry point takes a zb.l_2, so a plain Function1 will not fit. I make StateLambda also implement zb.l_2 and give it g(Object), which just forwards to invoke. That way every kind keeps a single body, and g only adds the second entry point. PageSections gets the same treatment for the item screen's list. I tighten the Function1 declaration to Function1<Object, Object> so that it matches the generic form used next to it.

I prefer this to wrapping the lambda in an adapter at the call site because the class already carries the merged bodies and their captured state. A wrapper would only add another allocation. The other kinds are not meant to be called through g, but forwarding is harmless. A test should check that g returns exactly what invoke returns for kind 0, and that the favourites list builds its items through nd.g_2.e.